On the Xtra coupons screen, every reload of the coupons (a retry, for example) starts one more collector of the coupons flow, and the earlier collectors keep running. Several collectors then update the same state at once, which can flip loading and error flags unpredictably. At most one load should be active at any time.

Right now `loadCoupons()` calls `viewModelScope.launch` every time, and the doc comment even says each call starts another collector. Nothing keeps hold of the launched coroutine. Because `getCouponsUseCase()` returns a flow that can stay open, an earlier collector is still alive when the next call begins. Its `onStart` and `catch` keep writing `isLoading` and `error` into `_state` next to the new one, and emissions from the old and new collectors can interleave.

I'll store the coroutine in a nullable `Job` field, cancel it at the top of `loadCoupons()`, and assign the new launch to it. The doc comment also needs updating. I prefer this to guarding with an "already loading" check, because a retry should restart the flow, not be ignored. Cancellation also keeps `onStart` clearing the previous error on each fresh load. On the first call the job is null, so cancel does nothing. A test should call load twice and check that only the second collector's emissions reach state and that an upstream failure from the cancelled collector does not set `error`.